The following list adds people it should not. When a follow-state event arrives for a user who is not yet in the list, that user is appended even if the event reports an unfollow. Only users who are actually followed should appear. The list refreshes should also go through the standard adapter notifications.

In the follow-event handler, a user already in `items1` has their entry rebuilt (`isTwo` and user info) and refreshed at that position. Any other user falls into a plain `else` and is passed to `followAdapter.addItem`. That branch never checks the follow state. The fans screen posts `FollowUserEvent` after both follow and unfollow, and its unfollow path is being corrected to set `isFollow` to 0. So an unfollow of someone missing from the following list would add them to it. I am narrowing the branch to `getUserInfo().getIsFollow() == 1`, so unknown users are appended only when followed. Removing entries is out of scope here.

Alongside this, I am replacing `refresh()` with `notifyDataSetChanged()` and `updateItem(position, "abc")` with `notifyItemChanged(position, "abc")`. The payload stays the same, so any partial rebind keyed on it still works. The sibling fragments get the same treatment. A test should check three things: an unfollow event for an absent user leaves the list unchanged, a follow event for an absent user appends one item, and an event for a present user updates that position.